The composable lambda classes and callback handlers name their override parameters with meaningless placeholders such as obj, obj2, o and x0. A reader has to work out from the casts what each argument is: the composer, the changed-flags integer, a checked Boolean, a months count or an effect scope. These parameters should have descriptive names so the code reads plainly. Behaviour must not change.

In VpnSettingsLambda, e(Object obj, Object obj2) casts obj to q0.d0_2 as the composer and obj2 to Integer as the flags word. Case 0 reads intValue and tests (intValue & 3) != 2. The other branch only calls getClass() on the Integer and passes q0.h_2.A(1572865) onward. The names obj and obj2 carry none of this, so I rename them composerObject and changedObject. The "Object" suffix keeps them distinct from the already-typed locals composer, composer2 and intValue, so no local needs a new name and nothing clashes. I am renaming the parameters rather than retyping the signature, because e has to keep matching the s5.e_2 interface.

I apply the same names to the other e overrides, VpnStatusContent2 and PaymentScreenContent. Each f override gets a name for what it receives: checked, monthsArgument, argument, effectScopeObject. The VpnStateEffect constructor's scopeContext and str become scope and action to match their fields. This is purely a renaming, so every cast, mask and call stays the same. Existing tests for the composables and handlers should pass untouched. A compile is the main check, plus confirming that each renamed parameter is used everywhere the old one was.